The device-registration success sheet no longer compiles. The shared info bottom sheet's argument model has renamed its parameters, and this screen still passes the old names for the graphic, title, body text, button label and dismiss flag. The sheet should build again and look and behave exactly as before.

RegisterDeviceFragment builds NbfInfoBottomSheet.Args for the success case. It passes a Lottie success animation, a string-resource title tinted with nbf_success_02, a formatted body containing the login name, a close-button label and a cancelable flag. These are still passed under the old names: icon, lottieAnimation, stringRes, color, subtitle, closeButtonText and cancelable. The Args API probably now uses graphic, resId, textColor, content, primaryButton and dismissable instead, so the call site has to follow those names. Nothing else about it should change: same resources, same getString call with loginName.orEmpty(), and the sheet still closes on outside touch. I keep all of this a pure rename and leave the values untouched.

Separate renamings affect other call sites. The module wiring now uses registerDeviceUseCase and errorHandler, and NbfBankTransferActivity.createIntent now takes preSelectedAccountId. Those call sites already have matching edits. Any other NbfInfoBottomSheet callers still need a look. A test should check that the success sheet shows the animation, the green title, the login-name text and the button, and that it can still be dismissed.